TextUtil's helper names do not say what the helpers do. The floor and room-number formatter is called toDisplayText, but its job in these dialogs is probably to zero-pad single-digit values. The string comparison is called isEqual, which hides that it compares text content and must cope with null. Other screens format floors and rooms with different helpers, so the same room can look different from one dialog to the next. The helpers need names that state their behaviour, and every caller needs to use them, so that room labels are the same everywhere.

In ActivityGoBackImpHelp the check-in, full-day and change-room dialogs build a room line from the garden name, the floor and "楼". The floor, and in one path the room number from getFjh, goes through TextUtil.toDisplayText. The order-status checks ("120", "340", "360", "310", "320") use TextUtil.isEqual. So does the check that decides whether the left button reads "know" and whether clicking it just dismisses the dialog. Neither name says what the helper does. From the way the floor is used I take toDisplayText to be the pad-to-two-digits step, though I'll check its body before I rely on that. isEqual is probably a null-tolerant content comparison over CharSequence.

The real problem is spread across the app. CheckInHelp's change-room and same-room dialogs pass floor and room through safeString. ChatActivity2 joins the floor to the room number through nullToEmpty. TodayHouseForWeekActivity uses toDisplayText. The same floor therefore shows padded in one place and bare in another. I want one helper, named for what it does (prependZeroIfSingle), used at every spot that builds a room label, plus a comparison named contentEquals.

I'm renaming rather than adding a new method next to the old ones, because keeping toDisplayText, safeString and nullToEmpty as choices is how the inconsistency happened. In this file the change is only a rename: each toDisplayText becomes prependZeroIfSingle and each isEqual becomes contentEquals. Argument order and the branch logic stay exactly as they are. The early return for statuses other than "120", "340" and "360" must still fire in the same cases. The button colour must still be 0 only when leftText matches R.string.btnknow.

Edge cases. The floor reaches the helper as String.valueOf(house.getLouceng()). If getLouceng returns a boxed type and it is null, the helper probably receives the literal "null", and padding must leave that alone. I'll check the return type. A negative floor such as "-1" already has two characters, so the "single" rule should not pad it. For contentEquals, a null getOrderStatus() has to compare unequal. That keeps the null case going into the check-in branch, as the comment describes. The explicit CharSequence casts in the other callers suggest String overloads exist. I need to confirm the renamed method still accepts both forms so those calls don't end up on a different overload.

Outside this file, every caller of the old names has to move over, or the build breaks. TodayHouseForWeekActivity, CheckInHelp and ChatActivity2 are among them, and a project-wide search should find the rest. In CheckInHelp and ChatActivity2 the move from safeString or nullToEmpty to padding is a visible change: single-digit floors and rooms will gain a leading zero there. That is the intended result, but it is not a pure rename. ChatActivity2's floor comes straight from messageUser.getLouceng() and may be null, so the helper has to return something sensible for null instead of throwing or printing "null". Those files are also switching JdtConstant fields and the file-name encoding call, so I'll make sure they still compile together.

Tests should fix prependZeroIfSingle so that "5" gives "05", "12" stays "12", and empty and null inputs come back in a defined way. contentEquals should be true for equal content across String and other CharSequence types, false when one side is null, and true or false as chosen when both are null. A dialog-level check that floor 3 shows as "03楼" would catch any caller that was missed.